Each fragment and activity declares its log tag under its own numbered name, such as TAG10 here, TAG2 in NewMainActivity and TAG4 in FragmentAllMusic. This is inconsistent and confusing. Every class should expose its log tag under the same plain name, so logging code reads uniformly and nobody has to track which number belongs to which class.

In FragmentPlayerListenMusic the public static final log tag is TAG10, set to the class's simple name. The only use nearby is the Logger.debug call that prints the paused state. The numeric suffixes look like a way to avoid clashes, but each constant is scoped to its own class, so a plain TAG cannot collide. I am renaming the constant to TAG in every class that has one: NewMainActivity, FragmentAllMusic, FragmentAlbum, FragmentArtist, FragmentFavorite, FragmentFolder, FragmentHome, FragmentPlayerListSongs, FragmentRecentAddMusic, FragmentRecentPlayMusic and this one. I am not adding a shared constant in DBFragment, because getSimpleName has to run per class to give each class its own tag value.

The constants are public, so some code may refer to them from outside their class. Fragment transactions might use FragmentPlayerListenMusic.TAG10 as a fragment tag, for example. I still need to search the project for every old TAGn name and update each reference. Otherwise the build fails. The tag values stay the same, so log output and any fragment lookups keep working. A compile of the whole project is the real check here. Beyond that, it is enough to confirm that the debug message still appears under the class's simple name.